The design glass pane tells the shared IDE controller, reached through IdeBootstrap.startupProgress, which object should be focused, but it does so through a call named for "selection". The pane has its own, separate notion of selection (selectObject, clearSelection), so the two are easy to confuse. The controller's methods are being renamed across the project so that each name says what it does. The glass pane should use the focus-named call, with unchanged behaviour.

Right now DesignGlassPane calls IdeBootstrap.startupProgress.setSelectedObject in five places. The first is the early return in selectObject when the object is IdeBootstrap.pendingObject. The second is the end of the selection update, just before raiseComponent. The third is after selectObject when a focusObject is non-null. The fourth is the focusObject check that comes before the cursor refresh for dragging. The fifth is the click path where targetChild becomes the object and IdeOptions.FocusOnClickOnly is true. In each case the controller is told which object has focus. The name "selected" overlaps with the pane's own selection handling, so a reader cannot easily tell local selection state apart from what the controller is told. Other call sites on the same controller are being brought onto consistent names at the same time. Several visibility-toggle calls become fireBooleanChange, and isOdbOpen becomes hasClassName.

I will switch all five calls to setFocusedObject. I will not keep the old name as an alias on the controller, because two names for one operation would let callers drift apart again. The arguments, the FocusOnClickOnly check and the null guards on focusObject stay exactly as they are, so behaviour should not change. The field name startupProgress itself stays; what it is meant to suggest is unclear. Before this goes in, I still need to search the whole project for any remaining setSelectedObject callers. After that, the build should compile. A quick manual check should confirm that clicking and dragging components still moves focus as before, including with FocusOnClickOnly on and off.